The chat's "+" attachment picker opens only the device's gallery. A user cannot pick one of their account's documents to send in a message. The picker should offer the documents alongside the gallery, with a way to switch between the two. Tapping a document should return it to the chat as a document attachment, the same way a picked photo comes back. Other callers that open the picker with just the gallery should keep seeing the gallery alone, filling the screen as it does now.

Today AttachActivity's onCreate does one thing. On a fresh start, when the intent's "gallery" extra is true, it adds an AttachGalleryFragment straight into android.R.id.content. There is no layout of its own and no way to reach any other page. Results reach the caller through deliverIntent, which AttachResulter defines. So a documents page only has to call that same method with a "result_attachments" bundle holding a DocumentAttachment, and the existing finish-with-result path carries it back unchanged.

I am keying the new behaviour off a separate "documents" extra that the chat's picker sets, rather than changing what "gallery" means. That keeps other gallery-only callers on the old full-screen path. With "documents", the activity inflates an attach_picker layout with two tabs and a page container. Each tab replaces the container's fragment with a fresh page. I use commitNow so the switch is immediate and a test can assert on it without idling. The initial gallery still goes in only when savedInstanceState is null, so recreation does not stack a second gallery. It now targets the page container when the tabs are present, otherwise android.R.id.content as before. The tab listeners are set on every create, which they must be, since views are rebuilt.

Elsewhere, the documents fragment, the layout and its ids are needed, and the chat has to pass "documents" along with "gallery". The chat test should pin down the full flow: open "+", switch to the documents tab, tap a document, send. It should then check that the server's history holds a doc attachment, and that the photos picked with "+" arrive too.